The JSON model classes are annotated with an unclear `nb.c_2` annotation instead of Gson's own `SerializedName`. Gson only honours its own annotation, so field-to-key mapping like `firstname` or `info_cid` may not apply. Models should use the standard annotation so JSON keys map reliably.

Right now `UserProfile` marks its fields with `@c_2("firstname")`, `@c_2("info_cid")`, `@c_2("lastname")` and `@c_2("username")`, imported from `nb.c_2`. Its Java field names differ from those keys: `firstName`, `infoCid`, `lastName`, `userName`. If Gson, used through `GsonHelper`, doesn't recognise `c_2`, it probably falls back to the field names, so those fields stay null after parsing. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. That is clearer than relying on an opaque alias. `rawInput` stays `transient`, so it remains out of the JSON.

The same swap is needed across the other models: `JwtToken`, `ApiResponse`, `SsoIdentity`, the sign-in and heartbeat responses, `AccountApiEntity`, `SubscriptionMetaInfo`, and the Kotlin `TransferTokenResponse` with `@field:`. Some files import `nb.SerializedName` or `mb.Gson` instead, and those need the Gson package too. A test should parse sample JSON into `UserProfile` and check that every mapped field is filled and `rawInput` is not written out.